When a user edits an address and picks 先生 or 女士, saving appears to work, but reopening the address loses that choice. The salutation the user picks should be kept on save and shown again the next time the address is edited.

Today AddAddressFragment builds its save request from a HashMap that carries acceptName and mobile, then the region ids and the detail. Nothing reads the two radio buttons, mRadioBtnMr and mRadioBtnMrs. Whatever the user checks is dropped, so an edited address comes back without the choice. The fix is to add a "sex" entry to the same params map. It is "1" when 先生 is checked, "2" when 女士 is checked, and an empty string when neither is. I keep the empty case explicit so an address with no choice still saves. I keep the mapping in this one place, next to the other fields, rather than adding state elsewhere. The edit screen probably already checks the matching button from the loaded record, but that path still needs a look.

The existing edit test in AddAddressFragmentTest should then click radio_btn_mr before tapping preservation_btn. It should check that the toast and the default-address label stay the same. It should then reopen the first row through address_manager_edit, call settle, and assert that radio_btn_mr is checked again. That pins the full round trip, not just that the request is built.